The page listener that the web view tracking client hands page events to has an unreadable type name, and its methods are named with odd glyphs. Two of its overloads even share one glyph. Readers and test writers cannot tell which callback is a page load, a bridge call or a followed link. The type and its methods need descriptive names.

Today jn_2 keeps its prefix, bridge and openLinks flag and holds a ji_2 in field d. It forwards three calls to that listener, and two of them share the glyph name ﻐ, so only the parameter lists tell them apart. The interface also has a fourth method, a message callback, that shares the same glyph. Anyone implementing it, such as the anonymous listener in WebTrackersTest, has to guess which overload means a page load and which means a bridge call. I want to give the interface a real name, PageListener, with methods onPageLoad, onMessage, onBridgeCall and onLinkFollowed. Renaming is better than adding a wrapper or leaving comments, because callers then read clearly at every site and the overloads stop depending on parameter lists.

jn_2's field type, its constructor parameter and its three forwarding calls have to follow the new names. Its own ﻐ and ﾇ entry points stay as they are for now. Every other ji_2 implementer and caller needs a look so that none is left on the old names. The test's anonymous listener must override the new names. It should still show that a page load records "load", that a bridge call records the prefix and call joined together, and that a followed link records the URL.